The Philips Bluetooth time-password result screen calls the toast utility through the unclear short names `x` and `z`, and reaches title-bar views by names like `back` and `headTitle`. The sibling Philips screens are moving to readable names at the same time. This screen should do the same, so all of them read alike and keep compiling together. The behaviour must not change: the same toasts show for the same length, and the back and title views work as before.

On this screen the error toast, shown for a failed request or an exception, goes through `ToastUtils.z`. The empty-nickname warning goes through `ToastUtils.x`. The title bar's back control and title text are reached as `titleBar.back` and `titleBar.headTitle`. The sibling Philips activities are being moved to `showLong`/`showShort` and to `titleBar.backButton`/`titleText`, so this file has to follow or it will drift apart and probably stop building against the renamed title-bar layout. I map `z` to `showLong` and `x` to `showShort`. That matches the pairing used in PhilipsBluetoothPasswordResultActivity: its failure and throwable toasts become `showLong`, and its nickname prompt becomes `showShort`.

I keep everything else as it is. `onCloseClicked` stays the back handler. The title still switches between `philips_add_success` and `philips_add_failed`. The fail reason is still set only when `addSuccess` is false and the reason is not empty. An empty `binding.getNickname()` still blocks `setPasswordNickname` from being sent. I leave the `fialReason` spelling and the data-binding setters alone, because this screen's binding keeps `setAddSuccess` and `getNickname`. I still need to check that the title-bar include layout really exposes `backButton` and `titleText` ids. A test should confirm that tapping back closes the screen, that the title text matches the result, and that an empty nickname shows the short prompt without sending a request.